The geometry operation features override their base class's hooks under different names. Some use a post-execute hook, others an apply-to-geometry or post-process hook for the same association step. Knit Faces should follow one shared hook convention, so its overrides stay bound to the base class and keep running unchanged.

Right now CadOpKnitFaces overrides postExecute. It calls super and then counts the output objects per dimension in a four-slot types array. It also overrides applyToGeometry, which only delegates to transferAssoc. Sibling operations name the same step differently: GeomDefeatureOp uses applyToGeometry with applyToGeometryDefault, and CadOpCapFaces uses postProcess with postProcessCopies. The base hooks are being unified as afterExecute and onAssocRegistered, with assembleRenderCache as the shared helper. Because of the @Override annotations, any subclass left on the old names stops compiling, or, without the annotation, would silently never be called.

I could keep the old names as deprecated aliases in the base class. That would keep several parallel names alive for one step, though, so I am moving every subclass over instead. Here that means renaming the two overrides, keeping the super call first in afterExecute, and passing all five arguments through to assembleRenderCache in the same order. The per-dimension counting body stays exactly as it is.

Other callers of the old names still need a look. For example, the defeature ops already switch their copy helper to convertCopies. A test should run a knit and confirm that the output counts and the associations match what they were before.